Several screens still wrap every findViewById call in an explicit cast to TextView, Button, MaterialCalendarView and similar. The casts are redundant, the IDE flags them, and they clutter view setup. The view lookups should read cleanly without casts across the app, starting with the stats screen, while screen behaviour stays exactly the same.

In StatsFragment.onViewCreated, the fragment looks up its week, month and all-time total and time TextViews and the MaterialCalendarView, each with an explicit cast. View.findViewById is probably generic in the compile SDK this project targets, with the return type inferred from the assignment target. If so, the casts add nothing. The same pattern appears in NotificationSettingsFragment, TrainingProgramActivity and DiagnosticsActivity, in both Activity and Dialog lookups. I would rather sweep them all in one go than leave a mix. Suppressing the lint warning would hide the noise but leave the clutter, so I drop the casts instead.

The declared variable types stay as they are, so type inference resolves each lookup to the same class the cast named. A wrong type still fails at runtime as before, just at assignment. One edge case needs a check: any call used as a bare expression or passed as an argument where nothing can be inferred. I should keep those casts or add a type witness. The behaviour does not change, so a clean build and a quick smoke run of each screen is enough. No new test is needed.